Many tests repeat the same few lines that re-measure and re-lay out a view at its current size and position, as the next frame would. One copy is private inside the test host. The step should be shared from the host, so tests stop duplicating it and the copies cannot drift apart.

Right now Host has a private layout(View root). It calls idle(), then re-measures the root with EXACTLY specs at its own width and height and lays it out at its current bounds, but only if a layout is requested and the width is above zero. Meanwhile the tests carry their own copies of the measure-and-layout step. LepAssessmentTest copies the whole guarded sequence. SparkTest has a private frame that works on the root view. OrderAddressTest has inPlace for the list itself. UnlockTest, TestQuestionsATest, StoryDubbingTest, WordCardsTest, ReadWordVocabularyTest and UnitsResourcesTest inline it.

I'll split out a public frame(View) that measures and lays out any view in place, unconditionally, and have a now-public layout use it behind its existing guard. Both are needed: some callers want the guarded "next frame" after idle, and others force a re-layout of a specific view, which may be the list and not the root. The callers keep passing the same view they used before. The one exception is SparkTest's practice screen, which moves from a child's root to the decor view. Since the refactor changes no behaviour, the existing tests that find rows after a scroll should still pass unchanged.